Several local variables in the gesture code are named with the "m" prefix that the project reserves for member fields. Examples are the stroke list and the unit values in GestureDrawView, and locals in the other gesture views, utilities and activities. A reader can easily mistake these short-lived locals for fields. The names should follow the convention, with no change to behaviour.

In GestureDrawView, the method that builds mDrawPoints holds the result of mGesture.getStrokes() in a local called mStrokes and loops over it. Later it computes mUnitX and mUnitY as locals to choose mUnit, mDisX and mDisY. Because those last three really are fields, a local called mUnitX sitting next to the field mUnit is misleading. It looks like state kept between calls when it is only temporary. I plan to rename the locals to strokes, unitX and unitY. I am not turning them into fields, because nothing outside that block reads them. The if/else comparison with >= and the mDisX/mDisY formulas stay exactly as they are. Only the identifiers change.

The same pattern shows up elsewhere, so I apply the same rule there. In GestureView and the two gesture utility classes, the stroke lists get renamed. GestureSelectFragment gets a gesture local. AddGestureActivity has actionBar, hwReg and actionBeanHelper. I keep mGesture and mActionBean in AddGestureActivity as they are, because they are fields. Before each rename I check that the new name does not shadow a field or clash with another local in the same scope. No new test is needed because behaviour does not change. A successful compile, plus the existing gesture drawing and recognition working as before, is enough.